The bonus popup class that shows the combo praise graphic refers to the graphics library through unclear one- and two-letter names. Examples are a base class called b_2, a region type o, pool helpers w and x, and colour fields J, K, L and M. Nobody can tell at a glance what the class extends, what it draws or how its fade-and-rise animation is built, and it does not line up with the library's documented API. Please express it in the library's public, named types and methods. Its behaviour must stay exactly the same: combo tiers, position, animation timing, sound and pooling.

Right now the popup extends a base class named com.badlogic.gdx.f.a.b_2 and implements w.a_2. It gets instances from x.b and builds its animation from calls on a_2 with different arities. It also reads fields like getColor().M and region.E/F. From how these are used I can map them. The base class is the scene2d Actor and the interface is Pool.Poolable, with a() as its reset hook. x.b is Pools.obtain. The a_2 calls are the Actions factory methods. The b_2 in draw is the 2D Batch and o is TextureRegion. On Color, J/K/L/M are r/g/b/a.

The timing of the animation has to survive the renaming, so I need to read each a_2 call by its arguments. The outer three-argument a_2.a wraps three actions in order, so it is Actions.sequence. The three-argument a_2.b(1.0f, 0.0f, null) sets alpha to 1 over zero seconds with no interpolation, so it is Actions.alpha. The nested a_2.b with two children is Actions.parallel. The four-argument a_2.b(0, 120, 0.8, null) is Actions.moveBy. a_2.a(0.3f, action) is Actions.delay wrapping an alpha fade to 0 over 0.5 seconds. RemoveAction.obtain() and the ResourceLockAction wrapper with the "bonus" key stay as they are. Cell uses the same pairing, a_2.a(remaining, …) becoming Actions.delay, which supports this reading.

In draw, batch.e() returns a float that gets stored and later passed to batch.a(float). That pattern fits getPackedColor/setPackedColor, which SpriteActor also uses. The local is called parentAlpha but actually holds the packed batch colour. I'll keep that name for now so the change stays a pure rename, but it is misleading. The four-float batch.a is setColor. region.E and F are getRegionWidth and getRegionHeight, and they are still scaled by 0.667. Overriding reset() in place of a() keeps the popup's level cleared when it goes back to the pool.

I'm choosing a straight one-to-one substitution over tidying the logic at the same time. The sibling classes SpriteActor, FallingSprite and Cell are moving to the same names in the same way, and a mixed refactor would make it hard to confirm that nothing changed. The tier calculation, the comboLength/lastCombo threshold check, the bonusIds table and the addToCellLayer(popup, 3) call all stay as they are.

Other places need checking too. Anything that still calls a() on a pooled popup, or passes it to something expecting the old interface, has to move to reset(). DrawUtils.drawRegion must accept Batch and TextureRegion. PraiseAssets.getSprite probably needs to return TextureRegion. I'll also go through the remaining classes that still use the short names, because a half-converted tree won't compile once the base types are referred to by their real names.

For verification, a test should trigger a combo that crosses a tier threshold and check a few things. The popup starts at alpha 0 and jumps to alpha 1. It rises 120 units over 0.8 seconds and starts fading after 0.3 seconds over 0.5 seconds. After that it removes itself, and the sound for its tier plays when it is created. A draw test should confirm the batch colour after draw equals the colour before it. A pooling test should obtain a popup, free it and obtain it again, confirming level is back to 0.